SpanUtils is hard to read at call sites because its entry points are single letters: the static factory taking a view, the first append, and the final build all look like `a(...)` or `d()`. The static factory should be `with(view)`, the first append `append(...)` and the build `create()`, so that span chains are readable. Rendered text must not change.

In the statistics item view I build two spans. The first is "正确答案: " followed by the letters from `answersToLetters(item.correctChoices)`, with colour #32CE36 and `a(14, true)`. The second is " 我的答案: " followed by the user's letters in #FF5654, and it is built only when `myAnswerView` is visible. Both start from `SpanUtils.a(view)` and end with `spannable.d()`. These calls are the only ones that need to change here. I move them to `SpanUtils.with(...)` and `spannable.create()`. The chained `.a(...)` overloads for text, colour and size stay as they are, because their meaning depends on the argument type.

Other call sites use `new SpanUtils().a(...)` and many still end with `.d()`. So I am probably adding the readable names alongside the old ones rather than removing the old ones. I still need to confirm that `d()` and `create()` return the same thing. A test should show that, for the same input, the correct-answer text keeps the same prefix, colour and size. It should also show that the my-answer view stays GONE in the branch that hides it.